The layout factory and its callers use single-letter, unclear type names from the puzzle library, such as `d`, for the layout type. This makes the code hard to read and maintain. Layout-related code should use descriptive, real type names throughout, with no change in behaviour.

Right now `EffectFactory.createPiece` returns a `com.xiaopo.flying.puzzle.d`, and `getAllPieces` builds a `List<d>` from `BasicShapeGroup.createPieces` and `AdvancedShapeGroup.createPieces` for sizes 2 through 9. Callers like `CollageLayoutPicker` and `CollageActivity` pass that `d` around and call things like `d()` on it. Nobody reading the code can tell what any of it means. The type is the puzzle layout, so I'm switching the import and signatures to `PuzzleLayout`. The selection logic and the shape groups it draws from stay as they are.

This only works if it's done everywhere at once. The return type has to match what the shape groups produce, so those probably need to use the same name, and the callers have to agree too. The picker's `instanceof` check becomes `SlantPuzzleLayout` and its `piece_size` extra comes from `getAreaCount()`. The activity holds a `PuzzleLayout` field. A test should check that `getAllPieces` still returns the same number and order of layouts as before. It should also check that each layout's `getAreaCount()` and the slant/non-slant type mapping come out unchanged.